When the in-game update download fails (for example, the update URL points to a missing file), the update dialog should not try to install anything. The player should get a "下载失败，请重试" toast and be able to press the confirm button again. Without this, a broken download can leave the player stuck on the update screen or hand a bad package to the installer.

The existing InitScreensTest covers the happy path. With "update_url" pointing at a real file, pressing confirm on the UpdateDialog downloads game.apk into RallabexSdkDownload on external storage, and the dialog stays up without firing "init". Nothing yet covers a server that cannot deliver the file. In that case the download code probably either starts an install intent on an empty or partial file, or leaves the confirm button disabled with no feedback. I want the failure path to show a clear message, launch no activity, and re-enable the button so a retry is possible.

Once the download code handles this, I'll pin it down with a test. It points GameServer's "update_url" at a path that does not exist, offers update "2", and clicks wan_tv_update_confirm. It then waits until ShadowToast's latest text is exactly "下载失败，请重试" and asserts that shadowOf(game).getNextStartedActivity() is null, so no installer was opened. Last, it asserts that wan_tv_update_confirm is enabled again. The test needs ShadowToast and assertNull imported. It waits on the toast rather than sleeping for a fixed time, because the download runs asynchronously.